When the add-on service's callback registration fails, or the service connection drops, the app isn't told in a way the bank-card screen handles as a connection failure. Its "绑定控件失败" error is not reliably shown. Every failure to connect should reach the listener's single failure callback so the screen can react.

In ServiceConnectionHandler, a RemoteException while registering with the service is caught and reported through owner.listener.onDisconnected(). That path still marks UPPosAddon.serviceReady and wakes waiters, and the comment says it later reports connected. The disconnect path does the same: it marks ready, calls onDisconnected() when a listener is set, then rebinds unless owner.stopped. The listener contract is moving to a ConnectionListener with only onConnected and onConnectFailed. BankCardActivity's UnionServiceCallback turns onConnectFailed into handler message what=1. So both sites should call onConnectFailed(). I am keeping the ready flag, notifyAll and the rebind logic as they are, so waiting threads still wake up. A separate "disconnected" event would mean a third method that no consumer needs.

ServiceBindTask has its own gap. When bindService returns false or throws, no connection callback ever comes. So it has to post onConnectFailed on the main handler and return there. Tests should check three things. A registration RemoteException yields onConnectFailed, and serviceReady still becomes true. A disconnect yields onConnectFailed and rebinds only when not stopped. A failed bind posts exactly one failure.